On the ruler calibration page, tapping 重置 where it appears on screen does nothing: a system action bar sits on top of the page's own header and takes the tap. Reset should work from a real tap, restoring the calibration scale and closing the page.

The calibration page draws its own header with a 重置 button, but it probably still gets the default action bar from its theme or manifest entry, which lies over that header. A real finger tap lands on the action bar, not on reset. The existing test calls `calibration.binding.reset.performClick()`, which fires the listener directly and ignores whatever covers the view, so it passes while users can't reset. The fix is to give the activity no action bar. I still need to check its theme and manifest entry to find where the bar comes from. Moving the header down would keep two headers, so removing the bar is better.

In the test I assert `calibration.supportActionBar` is null. I then dispatch ACTION_DOWN and ACTION_UP through `window.decorView` at the centre of `reset`, taken from `getLocationInWindow`, and idle the main looper. After that, the calibration scale must be back to 1f and the activity finishing, and the ruler must show the default scale.